After a returning user's app exits with a ride left recording, and they later choose New on the ride button's prompt, we do not check what happens to that left-over ride. It is not confirmed that the ride is saved with its distance and ride time. It is also not confirmed that the profile's lifetime distance in Settings > Profiles keeps that ride and then adds the next one. Issue 68 item 1 asks for this behaviour. The restart tests should prove it, so that a regression cannot quietly drop a ride or reset a profile's totals.

Today the restart test for item 2 starts a new process on the kept "recording" data. It backs out of the start prompt and answers New. It then rides about 40 seconds and checks three things: the time meter reads about 40, and the kcal meter shows something. It never looks at where the Exit's unfinished ride went. New could discard that ride, or the Work profile's lifetime km could be rebuilt from nothing, and the test would still pass. Issue 68 item 1 is about exactly that outcome, so the test has to pin it down.

The values I need to compare against are already on disk. The first run wrote a "<name>.txt" next to the kept data, with space-separated numbers. The sandbox setup already parses this file inline into `kept`, and it uses `kept[3]` for the clock shift. From the way that run noted the meters, index 0 is probably the distance and index 1 the ride time. I can't just reuse `kept` at the point where I need these values, because I want the "recording" file specifically. So I'll pull the parsing into a small static helper, `noted(name)`, and have the setup call it as well. That keeps one parser, not two copies.

To read the lifetime distance I go through the screen the user sees: Settings opened from the drawer, then Profiles, then Work's row. `SettingsScreensTest.openSettings`, `ProfilesTest.openProfiles` and `ProfilesTest.row` already exist, along with `FromStart.drawnText` and `SettingsScreensTest.leave`. Reading the database directly would be shorter, but it would not show that the row displays the right total. The drawn text may split the number and unit across views, and may use a non-breaking space. So I replace \u00a0 and match the number with a pattern that allows an optional "|" and space before "km|". I close both activities with back so the main screen is left as it was for the rest of the test.

The checks come at two points. First, after the start prompt closes and before New, Work's km should equal the noted distance, within 0.001. Second, after the new ride, the km should equal the noted distance plus the km meter, within 0.002. There is a timing edge here. The screen draws a fix in the next second, so I read the meters after opening Profiles. That way the meter and the row agree, rather than the meter lagging behind by one fix. For the same reason the first check relies on no fix arriving after the hold paused the ride, so the noted value stays exact.

Last, I need to show that New saved the left-over ride. I open Tracks with one entry through `TracksJobTest.openTracks` and take row 0. Its drawn text should contain the distance formatted to three decimals in US locale, as "|x.xxx|km|". Field 4 of the row, after splitting on "|", should parse with the existing `seconds` helper to within a second of the noted ride time. I'm assuming the column position from how rows are drawn, and that still needs a look if the row layout differs.

The class comment's item (d) also needs to say that New saves the ride the Exit left and that the lifetime totals are kept. The test's own javadoc should cite issue 68 item 1. No production code changes along with this. If the check fails, that marks the behaviour that still needs fixing.